The alarm and vehicle look-around code goes by misleading "selection" names. Vehicle.selectUnit() really saves the patrol arc and starts a full-turn scan. GameCanvas.selectUnit(Vehicle) and its selectionState, flashColors and actionPending really raise, draw and track the alarm. Anyone reading or testing the alarm logic is misled by these names. They should describe what the code does, and behaviour must stay exactly as it is.

Today Vehicle has an instance selectUnit() that stores minAngle and maxAngle into savedMinAngle and savedMaxAngle and sets up the scan. The phase-7 branch later ends that scan when heading comes within 6 of maxAngle. In two places, when a vehicle spots a target or a waiting state runs past 1000 ms, it calls the static GameCanvas.selectUnit(this). That static method sets the focus unit if none is set and, if selectionState is not already 1, bumps alarmCount and sets selectionState to 1. renderBorder then draws in flashColors. The shared name hides two unrelated things: a single vehicle scanning and a global alarm. Renaming is clearer than adding comments. I'll name the instance method lookAround and the static one raiseAlarm.

This is a pure rename, so every caller must follow. The vehicle call sites and the comment that names the method go in this file. PlayerUnit calls other.selectUnit() and needs updating. GameCanvas's queueBatch calls the static version with null, and its fields become alarmState, alarmActive and alarmColors. GameMap.updateSelection has nothing to do with selection; it finds the camera cell, so it gets renamed too. MissionTest reads GameCanvas.selectionState by reflection string, which the compiler won't catch, so those strings must change. The existing tests should pass unchanged otherwise: one alarm, alarmCount of 1, and alarmState reaching 1.